In the tickets setup flow, an incompatible device and a failed agent-install check both show a summary chosen by source type instead of a proper incompatible or error screen. After the complementary app is updated, tapping continue opens the Play Store again instead of moving the flow forward. All three cases should lead the user to the correct outcome.

Right now `TicketsSetupInitProcessViewModel` calls `showSummary(null)` in two places where the outcome is already known. One is the `EligibilityStatusDomain.Incompatible` branch. The other is the `onFailure` of the agent-install step, whose comment says it falls back to the summary chosen by source type. Passing null probably makes `showSummary` choose a success-style summary. The user is never told the device is incompatible or that something failed. I want to pass the `incompatibleState` and `genericErrorState` the view model already has, so each path shows the screen that matches it. I'll also update the stale comment.

The third problem is in the complementary-app-updated callback. After the tracking event it sends `UiAction.OpenPlayStore(agentInfo.packageName)`. That sends a user who has just finished updating back to the store. It should send `UiAction.ComplementaryAppSuccessfullyInstalled` so the flow continues. Both tracking branches stay as they are, and `packageName` is still passed to the dialog. Tests should check that the incompatible status shows the incompatible summary, that an install failure shows the generic error summary, and that continue emits the installed action and not `OpenPlayStore`.